The observer that checks for app updates and shows download progress is harder to read than it needs to be. The progress handler is declared with a fully qualified type name. It keeps local copies of values that are each used once and compares the SDK level against a bare 26. The version-check callback casts the parsed response even though the JSON helper already returns the right type. I want this code tidied so that it states its intent plainly. The update check, permission handling and progress notification must behave exactly as they do now.

Today `ApplicationObserver` declares its `handler` as an `android.os.Handler` bound to the main looper. `handleMessage` reads an `Integer` percentage from `msg.obj`. On API 26 and up it creates the "MESSAGE_CHANNEL" channel, and on every API level it builds a `RemoteViews` progress layout with a maximum of 100 and posts notification id 1 through `NotificationManager`. The method copies `Build.VERSION.SDK_INT` into `sdkInt` and `holder.context` into `holderContext`, and each copy is used only once. It also declares `Notification built` on one line and assigns it on the next. The version-check callback casts the result of `AppUtils.fromJson2` to `VersionResp`. The install-permission code compares `SDK_INT` against the literal 26 in two places.

None of this is a functional defect. The issue is noise. The fully qualified `Handler` suggests a name clash that probably doesn't exist. The one-shot locals make readers wonder whether the value is captured on purpose, and the bare 26 hides the fact that it means Oreo. The cast on `fromJson2` suggests the helper returns `Object`. Since the same cast is being dropped in `HorizonService` for `ValidAccessToken` and `RefreshAccessToken`, the helper is probably generic and returns the requested class type, which makes the casts redundant. I'll confirm its signature before relying on that.

I'll write plain `Handler` and make sure `android.os.Handler` is imported. It's worth checking that no other `Handler` class is imported in this file, because that would be the one real reason to keep the qualified name. I'll use `holder.context` directly and declare and build `built` in one statement. In the SDK checks I'll replace 26 with `Build.VERSION_CODES.O`, keeping each comparison as it is: `>=` for channel creation and for opening the settings screen, and `<` for treating the install permission as granted. Using the named constant rather than a local like `sdkInt` keeps each check readable on its own line. I'm inlining rather than hoisting a shared field because the checks sit in different callbacks.

Some edge cases need attention. `holder` is a local copy of `notificationHelper`, so using `holder.context` reads the same object that `holderContext` did and nothing changes. The channel comment notes that re-creating an existing channel id adds no second channel, and that stays true. Other behaviors stay as they are: the `(int)`/`(Integer)` unboxing of `msg.obj`, the `resp.getStatus() == 200` gate, and the call to `installApk` right after opening settings. They are outside a cleanup like this and I won't touch them here.

The changes in `HorizonService` belong to the same step, since the helper's return type is what makes those casts unnecessary in both places. I'll search for other `fromJson2` call sites that still cast, so the redundancy isn't left half removed.

A test should show that nothing moved. A progress message should still produce notification id 1 on "MESSAGE_CHANNEL", with the bar at the given value out of 100 and the label showing the percentage. On API 26 and up the channel should be created, and below 26 it should not. A `VersionResp` with status 200 and a different version string should still start the download path. Running the install-permission branch on both sides of Oreo should keep the same decision.